The timetable home-screen widgets can only show day and subject text in one of a fixed set of preset colors. In the 4×3 cube widget the saved color setting is treated as a position in its own private color list, and any value past the end is forced back to the last entry. A user who picks a custom text color in the settings therefore never sees it on the widget. The cube widget, like the table widgets, should show the preset colors and custom colors the user picks, using the app's shared palette.

Today the cube widget's update reads `cubeDayColor43` and `cubeSubjectColor43`, both defaulting to 34. It clamps anything above 34 down to 34 and uses the result as an index into a private `textColors` array of 35 ARGB ints, where entry 34 is -1 (white). The day labels and every subject cell then get `textColors[index]` through `setTextColor`. The table widgets keep their own copies of the same list, but with a 36th entry, -4146510. So there are several private palettes that have already drifted apart, and none of them can express a color the user defines.

The cause is that the stored preference is only ever read as a small index. I want to keep that meaning for ordinary values and give larger values a second meaning. The rule is the same in every widget: a stored value above 35 is a custom color and goes through `AppUtils.getCustomColor`. A value from 0 to 35 is a position in the shared `ClassUpApplication.colorPalette`. I resolve both settings to a real color int right after reading the preferences. Because the settings side already treats the palette as 36 slots, the cube widget's default also moves from 34 to 35, so it lines up with the table widgets.

I could extend the cube's private array and raise the clamp, but that keeps the duplication and still can't show custom colors. It is simpler to drop all the per-widget `textColors` arrays and use the one shared palette. Once `dayColor` and `subjectColor` hold resolved colors, the `setTextColor` calls for the day labels and the subject text pass them straight through. The old comment about indexing `textColors` no longer applies and goes.

There are edge cases. The value 35 used to be clamped to 34 in the cube widget; now it is a palette index and has to stay on the palette side, so the test is strictly greater than 35. The old clamp also absorbed stray large values; now anything above 35 is sent to the custom-color lookup. I still need to check how `getCustomColor` behaves for a value it doesn't recognise. The new default of 35 changes what a cube user who never touched the setting sees, from white to whatever `colorPalette[35]` is. I should check that entry, which is probably the -4146510 the other widgets used. Negative stored values were never guarded against and still aren't.

The same resolve-then-use pattern has to go into the width, full and height table widgets too. Their time and period labels and their subject cell texts also take `textColors[...]`, so each of those calls has to change. Each of those files needs the `AppUtils` import. The settings screens that write these preferences need a look to confirm they store custom colors as values above 35.

A test should pin down the mapping. Values from 0 to 35 return `colorPalette` at that index. A value of 35 stays a palette lookup, while 36 and above return `getCustomColor` of the stored value. With no preference saved, the cube widget uses palette entry 35 for both day and subject text. It is also worth checking that the day labels and subject cells get the same resolved int.